The J20 forum test for the Original tab stops once a category page is open and its 最新 list is in order. Nothing checks that the page starts with no pinned posts, or that pulling down on it refreshes the page. Extend that test: with no pinned posts, the pinned section stays hidden. After a post is pinned on the server and a new post is added, one pull shows the pinned post in the pinned section and the new post in 最新.

Today browseTheForum logs in, creates a category with an older and a newer post, opens the category page, and checks that 最新 lists 新帖子 J20 above 旧帖子 J20. Then it taps into a post. The page's pinned list, rc_top, which is hidden along with ll_hot_parent when empty, is never looked at, and the pull-to-refresh on the page is never exercised. A regression there would go unnoticed.

To pull, I want the same finger-drag helper that TagTest already has privately: a pullDown that sends a down event, a slow move down, a pause so nothing flings, and an up. I'll move it into AppTest as a protected static method rather than copy it. Before reading the view's location, it should call requestLayout and idle briefly, because the list may have been stretched by layout and the touch must land where the list really is. TagTest then drops its private copy and the imports it no longer uses.

The test first asserts that rc_top is not shown. Then, holding the server store's lock, it sets isUp to "yes" on the older post and adds a third post, 刚发的帖子 J20. It pulls on the 最新 recycler and waits until that list has the new post, rc_top is shown, and rc_top contains 旧帖子 J20. All three conditions must hold together, so a pull that refreshes only one of the two lists fails. The test needs assertFalse imported.